The in-app test for a seller store's product page refers to it as "Job 22" in its class doc and test comment. That number means nothing to someone reading the test on its own. The comments should describe the screen being tested, not an internal job number.

The class doc and the comment above the test in StoreProductDetailInAppTest both begin with "Job 22". That is a numbering scheme from outside the code, and it probably goes stale or means nothing to later readers. The class name already says what is under test, so the label only adds confusion. I will reword the doc to open with "a store product's detail in the running app". I will drop the prefix from the test comment and keep the rest of its description as it is: the router, the A/B flag default, units, offer, stepper, and flash-sale price.

Only comments change here. The annotations, runner and test body stay untouched, so no test behaviour changes and no new test is needed. Other in-app tests in the same style probably carry similar job numbers and should get the same treatment, but each of those still needs checking on its own.